There is no test for a library set to link statically and then dynamically. Such a library probably shows up in both the static and the dynamic parts of the make setup, so it could come back as two entries, or with the wrong link type, after being saved and read again. I want regression coverage that fails if this round trip ever breaks.

The project tests already create QNX make projects through the qnxProject helper and reach their make settings through QNXProjectNature.getMakeInfo. The link-library path is the one I want covered. IMakeInfo takes libraries through setLinkLibs and returns them through getLinkLibs, both keyed by a BuildConfig. The "link_s_d" type is the risky case. I expect the writer emits the library for both the static and the dynamic link, and the reader has to merge those back into a single entry. If that merging goes wrong, a user who picked static-then-dynamic would see the library duplicated, or downgraded to one plain link type, the next time the settings are loaded. I am not changing the production code here. How exactly the reader merges entries still needs a look, and this test is meant to pin the behaviour down whatever it is.

I'll add a test on a fresh project named "qdeLibs". It writes one internal LinkLib for "m" with type "link_s_d", using an empty second argument and false for the flag. It then reads the list back with a new default BuildConfig. It asserts exactly one library comes back, which catches duplication, and that its getLinkType is still "link_s_d", which catches a lost type. I'm using the concrete LinkLib class because ILinkLib is only an interface.